The baggage screen opens with the right route title, but the rest of it stays blank. The traveler's current price, the total, the piece count on the baggage label and the limit message never appear. The service card at the bottom has no title, and the total-price footer shows no label. The view model already holds all of these values, and they change as the traveler picks pieces. The screen should show them and keep them current, so users can see what they are choosing and what it costs before they save.

Right now the binding for fragment_service_baggage watches only its five included bindings, in slots 0 to 4. When the view model changes (bit 0x20) or everything is invalidated (bit 0x40), executeBindings binds one thing: if viewModel is not null, it sends tvBaggage's click to viewModel.onClick. Nothing reads the view model's LiveData. The included bottomBar and footer bindings are also never given a view model. That is why priceText, totalText, tvBaggage's text and limitText stay empty, and why the service card and the total-price row have nothing to draw.

I want the four texts observed the usual data-binding way, not pushed in from the fragment with separate observers. That keeps everything the layout shows in one place. So the local field count goes from 5 to 9, and currentPriceText, totalPriceText, pieceCountText and limitMessage get slots 5 to 8. In onFieldChange those slots go to one handler. When the change comes as BR._all, which is probably how a LiveData update arrives here (worth a look), it sets a single new bit, 0x80, and reports the change. I could give each slot its own bit, but the four setText calls are cheap and are usually refreshed together, so one shared bit is simpler. I also document it in the flag mapping.

In executeBindings the texts recompute whenever 0x20, 0x40 or 0x80 is set, which is the 0xe0 mask. The LiveData registration happens inside that same block. So a new view model moves the observers to its LiveData, and a null view model clears them, because registering null drops the old observer. The values are read with null checks. The limit message is a string resource id, so I unbox it with safeUnbox. I call setText on limitText only when the id is not zero, because zero is not a valid resource and would throw. One consequence: a zero limit leaves the last message on screen rather than clearing it.

The included views only need new objects when the view model itself changes. So under 0x60, next to the click binding, bottomBar gets viewModel.getPieceSelector() and footer gets viewModel.getServiceItem(). Both get null when there is no view model. Handing over the view model alone is not enough on the bottomBar side. The total-price include's setViewModel currently just stores the field. It must also mark itself dirty and request a rebind, and it must bind its label, currency, price and complimentary text to its own LiveData. That work is being done alongside this. The footer's binding probably needs a similar check, to make sure setting its view model actually redraws tvEntryTitle.

LiveData observation only runs while the binding has a lifecycle owner. I expect the fragment already sets one, but I need to confirm that, or the texts will show their first values and never update. The class comment should also say what the slots now mean: 0 to 4 for includes, 5 to 8 for the view model's texts, and only the click going to onClick.

The screen test should wait until priceText is not empty. Then it should check that priceText matches currentPriceText.value and that tvBaggage matches pieceCountText.value. It should check that the footer's tvEntryTitle reads lb_service_entry_baggage, and that the bottomBar's tvTotalPrice reads lb_each_service_total_price. These checks cover the LiveData path, the pieceSelector handoff and the serviceItem handoff. The existing checks on the route title and the disabled payment button should stay.